The history screens and several related views look up their layout IDs through `R.ViewIds` rather than the standard generated `R.id` class. This holds for the blood pressure and blood glucose history activities, the sport main fragment, the drug reminder activity and the calendar fragment. Those references do not match the resource class the build generates, so these screens cannot find their views, fragment container or click targets. Every view-ID reference should resolve through the normal `R.id` class, so that the screens compile and the tab switching, list and empty views behave as before.

In `BpHistory`, the `initView` path calls `showFragment(1)` and then pulls the chart and date buttons, their indicator lines, the date text, the recycler view and the empty view through `R.ViewIds.*`. `showFragment` adds the chart or calendar fragment into `R.ViewIds.content`. `onNoDoubleClick` tells the two tabs apart by comparing `v.getId()` against `R.ViewIds.iv_date` and `R.ViewIds.iv_chart`. The Android resource compiler generates view IDs under `R.id`, so every one of these references points at a nested class it does not produce. The same pattern sits in `BloodGlucoseHistory`, `MPSportMainFragment`, `DrugRemindActivity` and `CalendarFragment`, and probably in other files too. The fix has to be a sweep, not a single file.

I considered adding a `ViewIds` holder that aliases the generated constants. I am rejecting it. It would be a hand-maintained mirror of `R.id` that falls out of sync whenever a layout changes. It also could not be a compile-time constant in library modules, where `R.id` fields are not final. The straightforward fix is to reference `R.id.<name>` directly and keep each identifier name exactly as it is. The layouts presumably already declare `iv_chart`, `iv_date`, `lineChart`, `lineDate`, `tv_date_history`, `history_recyclerView`, `rl_empty` and `content`, but I still need to check each name against its layout XML. I am leaving `R.drawable` references untouched.

Two places need care. First, the click handlers compare IDs with `==` inside if/else chains. That stays valid in library modules where `R.id` is not final, whereas a `switch` would not, so I keep the if/else form. Second, the fragment container ID passed to `transaction.add` must be the real container in the activity layout. If it is wrong, the fragment manager throws an IllegalArgumentException when the transaction runs, because no view is found for that ID. The listener re-registration on every switch and the order of icon and visibility updates stay as they are. I only change how each ID is referenced.

Beyond these files, I need to search the whole project for any remaining `R.ViewIds` uses, including adapters and other fragments, and fix them the same way. For verification, a clean build must succeed. A basic UI test on each history screen should confirm three things: the chart fragment appears on open, tapping the date icon shows the calendar fragment with the date indicator visible and the chart indicator invisible, and tapping the chart icon reverses that. In `DrugRemindActivity`, the add-drug click should trigger `onAddDrugClick`.